A retrieve activity with no retrieve range set crashes when its output variable is described. Parsing the empty range throws a NumberFormatException. An unset range should mean "no limit" and give the output a list of entities, so flows without a limit keep working.

In RetrieveAp, the output variable's type comes from calling Integer.parseInt on retrieveContent.getRetrieveRange() and passing the result to RetrieveLimitType.forValue. Only First yields a single DataEntity; every other limit yields a DataEntityList. When the range is null, empty or only whitespace, parseInt throws, so describing the variable fails for any retrieve that has no limit configured. Semantically, no limit is the same as "not First", so it should fall into the list branch.

I'll guard the check with StringUtils.isNotBlank before parsing and short-circuit to DataEntityList when the range is blank. I could catch NumberFormatException instead, but that would also quietly hide genuinely malformed non-blank values. Keeping the throw for those makes bad data visible. The comment needs updating to match. The StringUtils import still needs checking. Tests should pin down three cases: null and blank ranges give DataEntityList, a First range gives DataEntity, and another numeric limit gives DataEntityList.